The image upload code builds multipart requests through opaque single-letter calls and types such as A_2.b_2.b, z_2.d and contentType.e(). Nobody can tell what they do without digging, so the code is hard to read, review or maintain. I want it written against the real OkHttp multipart and media-type API. Behaviour must stay exactly the same: the same part names, the "image-<batch position>.<extension>" filenames, a fixed JPEG type for converted files, and an error when no content type can be found. Progress reporting and deletion of temporary files must keep working.

Today ImagePartFactory has two methods, one for a content URI and one for a converted file. Each turns a type string into a media type with z_2.d. If that yields null, it throws IllegalArgumentException("Unable to get content type from image"). It then builds the filename from contentType.e(), wraps the source in ContentUriRequestBody or FileRequestBody, and returns A_2.b_2.b(partName, fileName, body). Judging by the existing comment, e() is the extension-like part of the type, so in OkHttp terms it is probably MediaType.subtype, and "image/jpeg" gives "jpeg". A_2.b_2 matches MultipartBody.Part, and b(name, filename, body) matches Part.createFormData.

I will move the whole family of files at once, because they share these types. ProgressRequestBody, FileRequestBody and ContentUriRequestBody take the media type. CommentSharer builds the multipart body and handles the upload response. The factory returns MultipartBody.Part and uses toMediaTypeOrNull. One edge case needs care. contentResolver.getType can return null, and the extension form has to chain it with ?. so that a missing type still reaches the same throw rather than a null-pointer failure. For the fixed "image/jpeg" case the null check can never trigger, but I keep it so the two methods stay symmetric.

A Robolectric test should pin down the file path. For createFilePart at batch position 2, the Content-Disposition header must name the part "image" with filename "image-2.jpeg". The body's content type must be "image/jpeg" and the body must be one-shot. Writing it to a Buffer must produce all the file's bytes. The last progress update must carry the batch position, the submission position, and the byte count for both progress and total. The test should also check that the temporary file is gone after the write.